After the phone OTP request succeeds in the permit add-vehicle flow, we build the arguments for the OTP verification screen. That call no longer matches the current argument shape: several named parameters have been renamed, and documents are now expected as a mutable list. The add-vehicle phone OTP step needs to build those arguments correctly again, carrying the same data it carries today, so the module compiles and the user still reaches OTP verification for the newly added vehicle's mobile number.

Today RequestPhoneOtpCollector, on a successful OTP request, builds PermitOtpVerificationArguments. It takes the transaction reference from result.data?.transRef.toString() and the number as "971" plus mobileNumber without its first character, used for two fields. It sets ApplicantVerified status, flags the vehicle-number case and the permit flow, and passes flow, duration, eligibility data, customer type, duration ID, apply-for-myself, permit type, max secondary vehicles and documents from the view model's arguments. Then it navigates through ParkingDirection.navigateOtpVerificationScreen. The argument names it uses are probably out of date, which fits the same kind of renaming going on nearby: SelectListComponent parameters, view-state action names.

I plan to map each value to its new name and keep the values as they are. transactionReference becomes phoneTransactionRef. permitNumber becomes username. verifyEligibilityStatus becomes eligibilityStatus. isSendingOTPToNewlyAddedVehicleMobileNumber becomes isVehicleOwnerVerification. phoneNumber becomes vehicleOwnerVerificationContactNo. applyForMySelf becomes isApplyingForMySelf. maxSecondaryVehicle becomes maxSecondaryPlates. isPermitFlow becomes isAddVehicle. Documents need .toMutableList() to fit documentToUpload. The field names changing underneath me is not a reason to change behaviour.

One edge case stays as it is. A null result.data still turns into the string "null". Worth checking: isAddVehicle may mean something slightly different from isPermitFlow on the OTP screen, so the flags need a look on the consuming side. A test should pin down the built arguments after a successful result: the 971-prefixed number in both username and vehicleOwnerVerificationContactNo, the transRef passed through, both flags true, and the documents copied in the same order.